The home screen hands list data from LiveData straight to its paper, magazine and promotion adapters. Those lists can hold null entries, and the adapters expect non-null items. Null entries should be skipped so the rows display only valid publications and promotions and nothing fails.

Right now the observers on todayPapers, magazine and promotions in MainHomeFragment check only that the list itself is non-null. Then they pass it unchanged to paperListAdapter.getPapers, magazineListAdapter.getPapers and promoAdapter.getPromoCards. The element type of those LiveData lists probably allows null, because the data comes from parsing that may leave gaps. The adapters take non-null items, so the lists do not fit them. I filter with filterNotNull right where each list is handed to its adapter. Changing the LiveData types in the view model would reach further than this screen.

The same mismatch is being fixed in other places too. PublicationHelper now returns a copy of libraryList with nulls dropped, and MainSearchFragment filters before syncPublications. Skeleton hiding stays as it is: promotions still hide their skeleton before the list is handed over, even when the list is empty. If a list contains only nulls, it ends up empty and the skeleton still goes away. A test should feed lists that mix nulls with real items into each LiveData and check that each adapter gets only the non-null items, in their original order.